The app navigator's method for opening the favourites screen is awkwardly named `openFavouritesArgs`. It reads inconsistently next to `openCart` and `openOnboarding`. It should be callable as `openFavourites(args)`, matching the other navigation entry points, with no change in behaviour for the load and add-item flows.

In `ModuleNavigator`, the post-login routing maps each `PostLoginDestination` to an `appNavigator` call. `Cart` goes to `openCart()` and `Account` goes to `openOnboarding()`. The two favourites cases go through `openFavouritesArgs`: `FavouritesLoad` passes `FavouritesArgs.Load`, and `FavouritesAddItem` builds a `FavouritesArgs.Update` from the destination's `productId` and `contextData`. The only oddity is the "Args" suffix in the method name. The argument type already carries that meaning, and the suffix breaks the naming pattern of the sibling calls.

I'm renaming the method rather than adding an overload or alias, so that only one name stays in use. That means the declaration on the navigator interface and its implementation change in other files. Any other callers and test fakes or mocks also need checking, probably with a project-wide search. The arguments stay identical, so there is no behavioural edge case. A test should still confirm that each favourites destination calls `openFavourites` with `Load`, or with `Update` carrying the same `productId` and `contextData`.